The generated-style binding classes for our screens, ShopHomeSortBinding among them, no longer build reliably: their static inflate factories rely on an explicit generic type argument on ViewDataBinding's internal inflate call. Every binding's inflate and bind factories should compile against the data-binding library we use and still hand callers the concrete binding type, with no change in behaviour.

Two inflate overloads in ShopHomeSortBinding call ViewDataBinding.<ShopHomeSortBinding>inflateInternal and return the result directly as the concrete binding type. That only type-checks if inflateInternal is a generic method whose return type follows the type argument. With the library we build against, it probably returns plain ViewDataBinding. Java then ignores the type argument, and the return fails as an incompatible-types error. The fix is to call the method without the witness and cast the result to ShopHomeSortBinding. Behaviour stays the same: a generic return would already get an erased cast at the call site, so a layout id that does not match the class still fails the same way, with a ClassCastException. The same pattern exists across the other binding classes: ShopHome, CommentItem, SearchShopItem, ShopHomeContentItem, WebActivity, ViewPager and SearchList. Their bind(component, view, id) calls need the same treatment. This class's own bind with a component still needs a look. A test should compile the module and check that each inflate returns an instance of its own binding class.